The alert builder can set positive and negative buttons, but it has no neutral button, so a three-choice alert cannot be built. Callers want setNeutralButton(stringId, listener), taking a string resource and behaving like the other buttons. Built dialogs should also reliably use the standard alert layout.

AlertBuilder stores each button's text and listener. create() wires only the buttons whose text is non-null, so a neutral button works once neutralText and neutralListener are filled. I mirror how the other setters probably work. I resolve the string through the held activity only when the weak reference is still alive. If the activity is gone, the text stays null, the button is skipped, and the builder still returns itself for chaining. create() never sets the dialog's layout today. I set layoutId to base_alertdialog_dynamic there so every builder dialog inflates the layout that has the button ids the click listener expects.

In the shared click listener, dismissal still runs before the button's own handler, guarded by dismissOnClick and a live activity. The call becomes dismiss(activity.get()) in place of dismissDialog(activity.get()). The base fragment dialog's dismissal helper is probably now named that way, and I still need to confirm it takes an activity. The activity-side helpers are being renamed to showProgressDialog and dismissProgressDialog, so those callers need a look too.

I also need to check that the listener's switch has a case for the neutral button id and that the dynamic layout defines it. A test should check three things. A neutral button built from a resource shows that text. Tapping it dismisses the dialog first, when dismissOnClick is set, and then runs the listener. With a cleared activity, no neutral button is wired.